The older Team Chat screen no longer works. It does not list team messages, and sending a reply does not store it as a team message. When something goes wrong, the screen fails silently. The progress indicator can be left spinning and the user gets no hint that anything failed. The fragment should list team-wide messages and send replies addressed to the whole team, the same way the newer chat screen does. It should also tell the user with a toast when loading or sending fails. People who still reach chat through the fragment need it to work.

TeamChatFragment formats its queries with too few arguments. The select string is passed through unformatted. The insert gets only the sender and the message text. ChattingWithUserID starts as an empty string. The shared select and insert strings probably now expect a recipient, and the select probably also expects the current employee. If so, the fragment's queries either break or address the wrong target. I will start ChattingWithUserID as the literal "NULL", so it drops straight into the SQL as the team recipient. I will pass it, plus CurrentEmployeeID, to the select, and pass it between sender and text in the insert. I still need to check the argument order against the string resources.

Both tasks swallow exceptions with empty catch blocks. FillTeamChatTask writes into TeamChatItemListTemp, which is a field on the fragment and shared across runs. I will move that list into the task itself so overlapping fills cannot touch each other's data. On failure the catch will set the list to null. onPostExecute already acts on a non-null list, so I will add a branch for the null case. That branch hides SendProgressBar and shows a "problem getting the Team Chat" toast, but only while getActivity() is non-null, because the fragment may already be detached. For sending, the catch will return null instead of the normal empty string. onPostExecute will show a "problem sending" toast in that case, and it still refreshes through FillTeamChat either way. ChatActivity has the same shared temp list and silent catch, so it gets the same treatment.

A Robolectric test should host the fragment in a plain Activity. It seeds a row with a NULL SentToUserID from another user and waits for the list to show it. Then it types a reply, clicks SendButton, waits for the reply to appear, and asserts exactly one stored row. That row must have SentToUserID IS NULL and be sent from the current user.